When the test harness starts an activity under Robolectric, the simulated device is bare. Its default network reports no capabilities, so any code that checks for internet at launch treats the phone as offline until a test flips the network on. Nothing on the device handles https, http, tel, mailto or sms links, so anything that tries to hand a link to another app finds no taker. Tests should start on an ordinary phone instead: the network is online, and a browser, dialer, mail app and messages app are installed to take those links.

Today WebSteps.network builds a fresh NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET only when online is true, stores the result against the active network on the shadow ConnectivityManager, and then tells each registered callback. That is the only place capabilities are ever set. Until a step calls it, Robolectric's default network carries no capabilities, so code that reads them in onCreate sees no internet. The shadow package manager also holds no activities for ACTION_VIEW on common schemes, so resolving or starting a link intent out of the app probably fails or finds nothing.

I want a single setup call that runs before the activity is built. I'll add a public plainDevice(Context) and call it from Launcher just after intent.setClass and before Robolectric.buildActivity(...).setup(), so the state is in place by onCreate. It takes a Context, not an Activity, because no activity exists yet at that point; the application context is enough for both system services. The capabilities part I'll split out of network() into a private helper that builds the object, stores it for manager.getActiveNetwork() and returns it. network() then reuses it and only adds the callback fan-out. plainDevice must not fire callbacks, because none are registered yet and the app should simply find the network online, not hear a change.

For the link handlers, a private handler(context, app, schemes...) registers a component named app + ".Main" through addActivityIfNotPresent. It then adds an IntentFilter for ACTION_VIEW with the DEFAULT and BROWSABLE categories and one data scheme for each listed scheme. The browser takes both https and http; the dialer, mail and messages apps each take one scheme. The package names are made up, and com.example keeps them clearly fake.

Tests should confirm three things. An activity that checks capabilities at launch sees internet without a prior network step. Resolving a VIEW intent for each of the five schemes finds one activity. network(activity, false) still reaches onLost, and network(activity, true) still calls onCapabilitiesChanged with the capabilities object it stored.